In the exit confirmation callback of the video call screen, the analytics bundle is held in a local named `bundle1`, which suggests a second bundle that does not exist. Rename it to a plain name so the code reads clearly, with no change to tracking behaviour.

Right now `onConfirm` in `ExitWithAnalyticsCallback` prints a debug line and creates a `Bundle` stored in `bundle1`. It then builds a `JSONObject` with the source "lounge" and the table id from `activity.loungeId`, and passes both to the tracking call along with the Amplitude mode, "exit from" and "VideoCallActivity". The trailing "1" has no meaning, since this is the only bundle in the method. It invites the question of whether a second bundle was meant to exist.

I only rename the local to `bundle` at its declaration and at the one argument that uses it. The argument order and the event data stay the same, so the tracking call stays the same. I leave the println and the other fields alone to keep this change narrow. A rename of a local has no behaviour to test. A build will show whether any other reference to `bundle1` remains in the method.